The arched dome top edge, with its shoulders and low central arch, is defined only inside the container that erases content above the curve. Sheets elsewhere in the app now need the same top edge, drawn as a background and used as a clip or outline. Copying the Bézier maths would let the two drift apart visually, so there should be one definition of the curve that both use. At normal sizes the container's cut must look exactly as it does today. On short views, where the dome depth is capped, the shoulder should stay in proportion to the dome.

Right now the layout builds its cutout path inline. It starts 2px outside the top-left corner, runs across the top and down the right side to the dome depth, then traces four cubics from the right edge through the right shoulder to the apex at the centre and back out through the left shoulder. Everything is scaled by `s = w / 392`. The shoulder rise is `7s`, the outer and inner control heights are 7s ± 0.12 of the handle lengths (9.88s and 1s), and the vertical edge handle is `24s`. Only the dome depth is capped at `h * 0.45`. None of this can be reused, because the curve is tied to this view's local variables.

I'll move the four cubics into a shared routine that continues a path from (0, dome) to (w, dome) going left to right. It takes the shoulder inset as its radius and the dome depth as parameters. Horizontal handles scale from the 42-unit shoulder, and vertical offsets scale from the 64-unit dome, so with radius `42s` and dome `64s` the control points come out the same as the current ones. The layout then only draws the margin: it starts at (-2, -2), goes down the left to the dome, hands off to the shared curve, and returns up the right side outside the bounds. That keeps the anti-aliasing margin. The winding direction reverses, but the path is simple and closed, so the fill is unaffected.

There is one behavioural difference, and I want it. When the dome is capped, the rise and control heights now shrink with the dome instead of staying tied to `s`. On short views the shoulder can no longer sit near or below the capped dome depth. Mirroring each side in a separate call would also work, but tracing the curve in one pass gives a single continuous contour that the sheet drawable can reuse as is.

A test should build the path at an uncapped size and check that its bounds and key points match the current shape: the apex at (w/2, 0), the shoulders at x = 42s and w − 42s at height 7s, and the ends at the dome depth. It should also cover a capped height, where the shoulder rise is dome·7/64. Sheet drawables and the layout should line up at the same width.